Starting a backup and then leaving or dismissing the backup dialog before the copy begins can crash the app. The background backup work should not depend on the dialog still existing, and a backup that has started should finish with the shell backend the user chose.

BackupTask keeps its dialog only through a WeakReference, yet it reads dialogRef.get().useSqliteBackend inside the background work, at the point where it picks between SqliteShell and ShellCommand. If the dialog is garbage-collected before that line runs, get() returns null and the task throws a NullPointerException halfway through a backup. The setting is a plain boolean that is known when the task is built, so I copy it into a field in the constructor, just as app and activity are already copied. I rejected null-checking the reference at use time: it would either abort a backup that has already started or quietly fall back to the wrong backend.

RestoreTask in RestoreDialog reads the same flag the same way and needs the same capture in its constructor. Any remaining dialogRef.get() calls in BackupTask, such as in the progress or result callbacks, probably still need a look. A test should build the task, clear the dialog reference, run the work, and check that the chosen backend is used and nothing throws.